The cart item count is kept in shared preferences under the bare key "0". Every screen that reads or updates the cart badge repeats that literal. The literal is hard to read, and any slip in it would silently break the badge. All of these screens should refer to one named, shared key.

In FavoriteAdapter, tapping add-to-bag from the favorites list raises the stored cart count before the server answers. It reads prefManager.getString("0"), and if a value exists it parses it, adds one, saves it back under "0" and calls favoriteActivity.incrementBadge(). The same "0" key is used in the product page, Cart.incrementBadge and showEmptyCart, FavoriteActivity's menu setup and incrementBadge, and OrderDetails after checkout. The key only works because every site happens to spell it the same way. A key named "0" is also easy to confuse with the "0" value saved on reset.

I'll reference CartPresenter.ITEM_COUNT instead, importing CartPresenter here. The cart code owns the count, so it is the natural home for the key, rather than PrefManager or a per-class constant. The constant probably needs to be declared in CartPresenter, if it isn't already. Its value has to stay "0" so counts already saved on devices keep being read. The null check and the increment stay the same. A test should confirm that adding from favorites still bumps the value other screens read.